In the music jobs test, after HER (13900000002) opens a room and changes its seat setting, the test presses back twice and expects to land on the main screen. It should get back to MainActivity reliably, however many screens happen to be on top, so the test stops failing intermittently.

Right now the test calls Harness.back() exactly twice and then waits until the top activity's simple name is "MainActivity". The fixed count assumes a particular stack depth. If there are fewer screens above the main one, the second back overshoots it. If there are more, two presses are not enough and the wait times out. The stack depth probably depends on timing, for example whether a dialog or intermediate screen is showing, so a hard-coded count is fragile.

I'll make the presses conditional instead. I press back only while the top activity is not MainActivity, with a cap of 3 attempts so a stuck screen can't loop forever. After that, the existing Harness.until check stays as the real assertion and reports clearly if we never arrive. A test should pin down that the search flow starts from MainActivity whatever the starting stack depth is.